Table names in the manager classes are repeated as bare string literals, such as "homepage_topnews" and "homepage_news", in every delete, insert and query. The same names also appear in other managers: the weibo list, channel list, channel news and video list. A typo in any one of these calls compiles fine and only fails at runtime, often silently, because the exceptions are caught. Renaming a table means hunting down every copy. Each table's name should be defined once and referenced from everywhere that touches the table. Runtime behaviour should not change at all.

Right now HomePageNewsManager names its tables inline. The top-news save path deletes from "homepage_topnews" by newsdate and type, then inserts each item into "homepage_topnews". Both queries, by date and type and by type "1" ordered by newsdate desc, read from the same literal. The homepage news path does the same with "homepage_news" for its delete by newsdate, its inserts and its two queries. That adds up to eight places in this file carrying a raw table name, and SinaTopImageManager repeats "homepage_topnews" three more times.

The danger is that these writes sit inside try blocks that swallow exceptions. A misspelled table name in a delete would make the transaction end without setTransactionSuccessful, and the user would just see stale or empty data. Nothing points at the cause. A shared constant turns that kind of mistake into a compile error, and it gives one place to look when checking which code touches which table.

I'm giving each table its own small class under com.zenvadex.d.table and referencing TableTopNews.TABLE_NAME and TableHomePageNews.TABLE_NAME from here. I considered one big interface of string constants instead. Per-table classes give the table definition somewhere natural to live, probably including its create statement later, and they match how the other managers get TableWeiboList, TableChannel, TableChannelNews, TableTopVideo and TableVideoPageNews. I'm deliberately leaving the column names ("news_id", "newsdate", "type" and so on) and the where-clause strings as literals for now. Pulling those out too would widen the change a lot, and the goal here is only the table identity.

The constants must hold exactly the current strings, "homepage_topnews" and "homepage_news". If either value drifted, existing installs would point at a table that doesn't exist, and every read would come back empty with the error swallowed. So I need to check the values against wherever the database helper creates these tables. That helper should probably switch to the same constants so the name lives in one place. Since SinaTopImageManager also writes to the top-news table, it has to use TableTopNews rather than a second constant. The other managers need the same treatment, and their table classes must carry their existing literal names: "sinaWeibo", "channel_list", "channelnews_list" and "videolist_topnews".

None of the logic moves. The transactions, the delete-by-first-item keying, the column lists and the ordering all stay as they are. That keying means a list whose items have differing dates or types only clears the first item's slice. It also means an empty list throws inside the try, which gets caught and leaves the table unchanged. Those quirks exist today, they are out of scope here, and I'm not touching the comments that describe them.

For verification, I'd want a test that asserts each TABLE_NAME constant equals its previous literal. That pins the values so a later edit can't quietly orphan user data. Beyond that, an instrumented round trip through HomePageNewsManager is worth having: save a top-news list and a homepage news list, read them back by date and type, and confirm the type "1" latest-date lookup still returns the same date. Ideally it runs against a database created by the existing helper, so a mismatch between the constant and the created table shows up as a failure and not as an empty result.